Several static fields on SpeedTester have names that hide what they hold. The GPS satellite count is called pendingCount, and other fields are similarly misleading. Anyone reading the report upload in ServerSelector or the stored results cannot tell that loc_satellites is the satellite count. Rename these fields to say what they mean, and keep every value that is sent or stored the same.

SpeedTester.pendingCount is set in the location tracker from the "satellites" extra of the last location. Bundle.getInt returns 0 when that extra is missing. ServerSelector then sends the field as loc_satellites in two places that build the same report, and ResultDatabase stores it under the same key. The value is right, but the name suggests a queue of pending work. Other fields have the same problem. phaseCountA and phaseCountB are really the finished and failed round counters in checkPhaseDone. lastSample holds the last phase. intervalBytes and testFinished also have unclear names. smallBufferSize and mediumBufferSize have their values the wrong way round for their names. I'll rename all of these instead of adding comments, because the comments would drift away from the code.

This is a pure rename, so only the identifiers change. The "loc_satellites" key on the wire and in the database stays as it is, and so does the value source. Both ServerSelector call sites have to switch to satelliteCount, and so do ResultDatabase and LocationTracker. Any other reader of these fields still needs a search. A test should check that a location whose extras give a satellite count sends that same number as loc_satellites, and that a location without the extra sends 0.